The main mod class holds its component instances in fields named mcreator_0, mcreator_1 and mcreator_2. Nothing in those names says which one is the variable list, the global events or the eyeMan entity. The fields should get names that state what each holds, so that the mod class, the client proxy and the tests are easier to read and maintain.

In eyeworldmodalpha011mv1122, the three component fields are numbered: mcreator_0 holds the VarList, mcreator_1 holds the GlobalEvents and mcreator_2 holds the mcreator_eyeMan. Every caller has to remember the mapping. The proxy calls registerRenderers on all three. preInit, load and serverLoad call only mcreator_2. The eyeMan test reads mod.mcreator_2.mobid to check the registration. I plan to rename the fields to varList, globalEvents and eyeMan. They stay package-private, and their types and initializers stay the same.

A rename only works if every reference moves with it. That means the three event handlers, ClientProxyeyeworldmodalpha011mv1122.registerRenderers, and the expected array in mcreator_eyeManTest. Other files that use the old names probably exist, so I still need to search for them. The test should keep asserting the same registration tuple, with "eyeMan", the 64/1/true tracking values and the egg colours, with only the mobid read through eyeMan. That confirms behaviour is unchanged.